The native ad request code in the MoPub native adapter is hard to follow because of its local variable names. The request builder is called `desiredAssets`, so the later `desiredAssets.keywords(...)` call reads as if keywords were being attached to the asset set. The built request is called `build`, which reads like a method. I want clearer names so anyone reading or changing the request setup can follow it, with the request's behavior left exactly as it is.

Right now the load path builds an EnumSet of native assets: title, text, main image, call-to-action text and icon image. It makes a RequestParameters.Builder and sets those assets on it, but stores the builder in a local named `desiredAssets`. If AdKeywords produces a non-empty keyword string from vendorConfig.keywordInfo, it logs it and calls `desiredAssets.keywords(...)`. It then stores the built parameters in a local named `build`. Later, inside the try block, it passes `build` to mopubNative.makeRequest. The logic is fine. The names are the problem, because they describe the method call that produced each value instead of what the value is.

I'll rename the builder to `builder` and the built object to `requestParameters`, and update the keywords call and the makeRequest argument to match. I won't restructure the block, for example by chaining calls or moving the keyword logic into a helper. The renderer registration comes before makeRequest, and the comment about requestId being set for synchronous callbacks depends on the requestId assignment also coming before it. Keeping the edit to renames leaves that ordering untouched.

The risk is low. Both locals are scoped to this anonymous block, so nothing outside it refers to them, and there are no edge cases beyond missing a reference, which the compiler will catch. I don't think this needs a new test. If the adapter already has tests, they should still pass unchanged: empty keywords skip the keywords call, non-empty keywords reach the request, and makeRequest still gets the built parameters.